Tapping a locked level on the level-select screen should still show the "Level Locked" dialog. Today this button calls the platform dialog method under an old name that no longer matches the platform service's API. The call must follow the unified API so the build works and the lock prompt keeps appearing.

The button shows the locked dialog only when levelIndex is above LevelInfo.getMaxUnlockableLevel(), Game.analyticsEnabled is set and Game.pendingSkip is not. It calls PlatformService.createDialogWithToggles with id 1, the "Level Locked" title, the "Complete the Previous Level to Unlock !!" text, a single "Ok" button, null and a single true toggle. In every other case it selects the zero-based index. The platform service's dialog entry points are being folded into one method, showDialogWithToggles. ViewLevelSelectDynamic, ViewLevelSelect and GUIButtonAnimated switch to it as well, GUIButtonAnimated moving off showDialogBox. So I am renaming this call instead of keeping a second alias that would have to stay in sync.

The arguments and the condition stay exactly as they are. Dialog id 1 must still reach whatever handles that result. I still need to search for any remaining createDialogWithToggles callers. A test should check two things. A locked level, with analytics on and no pending skip, raises the dialog with the same id, text and button. Any other case selects levelIndex minus one.